Download status checks compare against bare numbers such as 400, 200 and 100. The codebase should express these as the download SDK's named status values. That way the finished, downloading and waiting filters read clearly and stay tied to the SDK's own definitions.

In DownloadedFragment, two loops decide which items count as downloaded. One runs over DataSet.getDownloadInfos() and the other over DataSet.getAudioData(), and both keep an item when getStatus() equals the literal 400. The comments explain that 400 means finished. Across the project the same number is repeated, along with 200 for downloading and 100 for waiting. Nothing in the code ties these numbers to the SDK that produces the statuses. I want to use the SDK's Downloader constants directly, with Downloader.FINISH in this file, instead of defining a local constant. A local copy would only duplicate the SDK's definition and could drift from it.

This should not change behaviour, provided Downloader.FINISH really equals 400. I should confirm that against the SDK. The video and audio filters here need the same replacement, plus an import of com.bokecc.sdk.mobile.download.Downloader. The same substitution belongs in DataSet, DownloadClassActivity, MyDownloadedFragment, DownloadingFragment and DownloadChooesActivity, including the WAIT and DOWNLOAD cases. A test should check that only finished video and audio items appear in the downloaded list.